The schedule ("ding") list screen no longer compiles against the current shared model and adapter APIs. The user model now exposes its display name as "nickname", with a lowercase n. The schedule adapter's static flag for batch-selection mode has a new name as well. Other views that build users from server JSON are being brought in line. This list view needs the same update so it builds and keeps its behaviour. Separately, calling clearSelection before the adapter exists would throw a null pointer exception. That call should simply do nothing.

This view parses the schedule JSON into ScheduleBaseInfo objects. For each item it builds a sender UserInfo from builduserid, buildusernickname and builduserheadimg, and a receiver UserInfo for each user object using id, nickname and headimg. It calls setNickName on each, but that setter is now setNickname. The item click handler and setVisibleCheckBox read and write ScheduleItemAdapter.checkBoxVisible. That static now goes by showCheckBox, the same rename DingRecycleView gets for ScheduleChoiceAdapter. I could add deprecated aliases on the model and adapter, but the sibling views are all moving to the new names, so I'll just follow them and keep one spelling.

The renames are mechanical. The JSON keys stay as they are: buildusernickname and nickname still go into the nickname field, and the batch-management branch still toggles setSelected and calls notifyDataSetChanged. setVisibleCheckBox keeps its early return when the adapter is null or the list is empty. It also still writes the static flag and clears selections when the checkbox is hidden.

The real behaviour change is in clearSelection. Today it dereferences adapter unconditionally, so calling it before data has loaded probably throws. I'll guard it with a null check, matching setVisibleCheckBox and the same fix in DingRecycleView. Because the flag is static, it is shared across all instances of the adapter, and I'm not changing that. Other callers of the old names elsewhere in the project still need a look. For testing, two things matter. Parsing a sample payload should fill the sender's and receivers' nicknames. Calling clearSelection on a fresh view with no adapter should not throw.